The feedback dialog still uses the old app text field, and it still uses the multiplatform resource loaders and the old string-key package. Other screens are moving to the shared text field and to Android's resource APIs. This dialog should match them so it keeps compiling and looks and behaves like the rest of the app.

Right now AppFeedbackDialog builds its input with AppTextField, passing text, onTextChange and a label taken from StringKeys.feedbackHint. It imports StringKeys from app.descriptors and painterResource/stringResource from org.jetbrains.compose.resources. The login and create-account forms are moving to ElinTextField with value/onValueChange, those forms and the chat feedback screen are moving to androidx.compose.ui.res loaders, and the chat feedback screen already uses StringKeys under the resources package. This dialog has to follow, or it will reference types that are going away.

I'll swap the field to ElinTextField and rename the arguments to value and onValueChange. The hint moves from label to placeholder, since placeholder is the slot the shared field uses for hint text elsewhere. The keyboard options and the modifier chain stay as they are: full width, vertical padding and a 120.dp height. One point needs a look: the androidx loaders take resource ids. DescriptorKeys and resources.StringKeys probably already hold Int ids, but I should check. A quick UI test should confirm the hint renders and that typing updates feedbackText.